Reading a field's value from a Realm object in the local repository goes wrong when the object is managed by Realm rather than detached. The reflective lookup reads stale or default backing fields. Field lookups should return the persisted value for managed objects too.

Today fieldValue walks the class hierarchy of the model and finds a declared field by name, reading it reflectively. That works for plain, unmanaged instances. A managed Realm object is a generated proxy, though, and its Java fields are probably never filled in, because the data lives in the Realm and is reached through accessors. So reflection likely gives null or default values for managed objects, and any filtering or key matching built on fieldValue quietly misbehaves.

My fix is a guard before the reflective walk. If the model is a RealmModel and RealmObject.isManaged says true, I read the value through a DynamicRealmObject by field name. Otherwise the existing reflection path runs as before. I keep reflection rather than copying every object out of the Realm, because detached objects still need it. A test should read a field by name from both a managed and an unmanaged object and expect the stored value each time. It should also check what happens with a name the schema lacks, since DynamicRealmObject probably throws there instead of returning null.